The weight page reachable from the home weight card shows the latest weight, but tapping that weight does nothing. The older weight page's list opened a record's details, and that is the only place a record can be deleted. So a weight entered by mistake cannot be removed from the new page. A tap on the shown weight should open that record's details, where it can be deleted. The page should then fall back to the previous weight. The whole path should be covered by a test: home card, manual entry, server, history chart, details, and deletion.

Right now `WeightFragment` inflates `fragment_weight` and fills `tv_weight_value` and `tv_weight_time` from the latest record. It registers as a weight observer so it refreshes after a weigh-in or an entry by hand. Nothing reacts to a tap on it. The older weight page's list did open `WeightDetailsActivity`, so moving users to the new page quietly cut off the details screen, and with it the delete button. I want the shown weight to open the details of the record it displays, as the old list did.

In the listener I will read `HeartLevelUtils.getLatestWeightRecord()` at click time. I won't remember a record from the last observer callback. A cached record could be stale right after a delete or an add, and the text view is already drawn from that same source. The intent carries the id under `WEIGHT_RECORD_ID`, and if there is no record the tap does nothing. The details screen also needs its figure text, BMI bar and report helpers to be in place, and it has to use the current names for the weight sync store and the confirm dialog. I still need to check that it builds and opens cleanly from this entry point, because a details screen that crashes would be worse than no link.

The test should follow what a user actually does. It registers a new user and finds the home weight card by its "Weight" title in the home `RecyclerView`. The list has to be measured and laid out by hand, because under Robolectric it has no size and no children. A plain `performClick` on the card probably won't work, since the home list handles taps through its own touch listener. So I will send a down and an up `MotionEvent` to the list at the card's centre. The started intent must be `lswearable://jump?viewType=showWeightListView`, and it must resolve to `LSEntryActivity`. That activity's next intent then builds `WeightMainFragmentActivity`.

Manual entry goes through the page's add button. It picks the day and the value, saves, and dismisses the body-fat scale advice dialog with `tvAllRight`. After that I pause and resume the page's controller, which stands for coming back from the add screen. I then wait until the latest record has the entered weight formatted to one decimal. The first record is dated yesterday, so the later 70.0 entry without a day is clearly the latest.

Two edge cases need checking. First, with a single record, delete has to be refused: the toast must be `weight_delete_tips` and the latest record must keep its id. Second, after deleting the 70.0 record, the details screen must finish and the page must show 68.0 again, with the 68.0 record as the latest. The confirm step looks up the `DialogFragment` in the details screen's fragment manager and clicks `tv_confirm` on its dialog.

The middle of the test pins down where the 70.0 record shows up. It must be on the page, on the server in `weight_records` with a weight of 70.0, and in `WeightHistoryChart`. For the chart I search the first data set for an entry whose data is about 70.0, because matching x positions would depend on how days map to the axis. The details screen must also show "70.0" in `tv_weight_main_weight`, which proves the tap opened the right record rather than just some record.